The Bluetooth core class that the band SDK manager wraps now uses different names for its request methods, its callback interface and that interface's methods, and for the 16-byte UUID table used during scanning. The manager still uses the old names, so the SDK no longer builds against the current core. Bring the manager in line with the core so it compiles again. Apps must see no difference: every listener method and its arguments, the connect and authentication flow, and the sport and sleep data handling should behave exactly as they do today.

Each public action in the manager posts a Runnable to the executor. The Runnable calls one method on `core` and reports to `actionListener` when the result warrants it: always for ATR and APDU, on success or failure for the SE switch, and only on failure for most other requests. The manager also builds an anonymous `GDBandCore.CoreCallback` whose methods (`onFailToConnect`, `onConnect`, `onGetSportData`, `onCheckANCSSwitch` and the rest) forward to `connectListener` or `actionListener`. The scan filter compares advertised UUID bytes against `GDBandCore.BAND_UUID`. All of these names come from the core, and the core has probably been renamed, so each reference must now point at its counterpart.

The mapping is by meaning, not by spelling, so I have to pair each call carefully. `clearSportData` becomes `setDeviceOption`, and its reply `onOptionSet` must still reach `onClearSportData`. `getShowingSportData` becomes `getStepHeat`, and `onStepHeat` still delivers `onGetShowingSportData(true, step, calory)`. `changeUpdateMode` and `onChangeUpdateMode` become `sendDeviceCode` and `onDeviceCodeSent`. The call-reminder group (`modifyMissCall`, `modifyUnreadSms`, `noticeSms`, `noticeCall`, `stopNoticeCall`) moves to the `set…Remind`, `setUnreadSmsCount` and `clearCallRemind` names. `onConnectSucceed` becomes `onAuthPassed`, and it must still call `connectListener.onConnectSucceed()`. `sendAuthentication(fullKey)` inside the delayed connect thread becomes `sendAuthCode(fullKey)`.

I am deliberately not renaming the listener interfaces the manager exposes. Apps implement `onGetSportData`, `onClearSportData`, `onCheckANCSSwitch` and the others, and renaming those would push this churn onto every caller. I also don't want deprecated aliases in the core that keep the old names. The manager is the one translation layer, so the new vocabulary belongs there and nowhere above it.

The single data request needs care. Both the plain sport request and the sleep-result request call the same core method, which becomes `requestDataSummary`. Each still sets `isSleepResultMode` before making the call, and the renamed `onDataSynced` still branches on that field. That branch either runs the sleep records through `SleepAlgoManager` or passes the raw lists through. I only rename here and leave the flow untouched. The ANCS check and switch both keep reporting failure through `onCheckANCSSwitch(false, false, false)`, and `onCallSwitch` still stores `isCallOpen` and `isSmsOpen` on the manager. The UUID loop keeps its existing behaviour: it compares against the renamed table, and the result still does not affect filtering. The log strings inside the callbacks keep their old text, such as "onFailToConnect". That is harmless and outside the scope of this work.

Other code may still use `CoreCallback` or the old core method names, for example other wrappers or tests that fake the core. I still need to search the project for those references. I will also check that the core's new signatures take the same argument types: `setSwitch(boolean, timeout)`, `writeCmdInfo(data, timeout)`, `setSmsRemind(items, number)` and `setCallSmsSwitch(boolean, boolean)`.

A test should drive a fake core callback and pin the routing. With the sleep-result request issued, `onDataSynced` should end in `onGetSportAndSleepResult`. With the sport request issued, it should end in `onGetSportData`. `onOptionSet(true)` should produce `onClearSportData(true)`, and `onAuthPassed` should produce `onConnectSucceed`. A core whose `setDeviceOption` returns false should make the manager report `onClearSportData(false)`. Beyond that, a clean compile against the current core is the main proof.